In HttpRes, the parameter of getAction and getPaser is named rseCode, which is unclear. It makes these request-code lookups harder to read and maintain. The parameter should have a clear name that says it is a request code, with no change in behaviour.

Both static lookups take an int and switch on it against the REQUEST_CODE_* constants. getAction returns the matching REQUEST_URL_* string. getPaser returns a new BaseEntry subclass, such as VersionInfoEntry, on each call. The doc comments already call the argument a request code, but the parameter is named rseCode, an abbreviation whose meaning is unclear. Renaming it to requestCode matches the comments and the constant prefix, so a reader can tell at once what values the switch expects.

The rename is local to the parameter. Java callers pass the argument by position, so call sites elsewhere stay as they are. For the same reason I won't rename getPaser here: that would change the public API and ripple out to callers. A test should check that a few request codes still map to the same URL string and entry type, and that getPaser still returns a distinct instance on each call.